The return-friends screen still configures its friend table and call-button wrapper through old, vaguely named UI calls. It should describe what it wants in plain terms: row height, hidden header, fixed width, focusability, vertical layout. That keeps it readable and in line with the other list screens moving to the same vocabulary.

In ReturnFriendsScreen the ListView is set up with setSpacing(AppConfig.getButtonHeight()), clearLayout(), setColumnsFixed() and setFocusWrap(). The "_call" button's Container2 wrapper is prepared with init(). The names hide what is meant. setSpacing is really setting the row height. clearLayout hides the header, setColumnsFixed pins the width, setFocusWrap makes the table focusable, and init on the wrapper puts it into vertical layout. The same pattern is being renamed across TopPlayersScreen and RandomPlayersScreen, so this screen should follow suit rather than keep its own dialect.

I map each call one-to-one: setRowHeight, setHeaderVisible(false), setFixedWidth(true), setFocusable(true), and setVertical(true) on btnWrap. I leave setSelectable, setCyclic and setShowScrollbar(false) as they are, along with the wrapper's background colour and padding. The risk is a mapping that isn't truly equivalent, for example setFocusWrap meaning more than focusability. That still needs a look in ListView. A check should confirm that the rows are button height, no header is drawn, the columns don't resize, and the table takes focus and cycles.